The upload service works out the backend address on its own, reading the globalmls.backend.url system property and falling back to the build-time base URL. The REST API and the Cloud Endpoints clients should resolve it the same way. Then every part of the app talks to one backend, and a later change to how the address is chosen cannot leave one caller behind.

Right now PropertyUploadService asks the blob store for a fresh upload URL for each file by joining System.getProperty("globalmls.backend.url", BuildConfig.BASE_URL) with "blob/androidserveurl". EndpointManager builds its root URL with the same expression inline. The REST layer probably has its own copy too. These copies can drift apart. Someone who changes how the backend is picked could update one and miss the others, and uploads would go to a different server than the rest of the app. I'll have both callers use API.getBaseUrl() from the remote data package, so the REST client owns the rule.

The upload service then no longer needs BuildConfig, so I drop that import. EndpointManager still uses BuildConfig for APPLICATION_ID and keeps it, and its doc comment should now point to API.getBaseUrl(). I still need to check that getBaseUrl() returns a value with a trailing slash, because both callers append paths straight onto it. I also need to check that it keeps the system-property override. A test should set globalmls.backend.url and assert that the blob-serve URL and the endpoints root URL both begin with that value.